Shares that a web page in the small-program web view asks for on a specific channel do not reliably reach WeChat chat or Moments, and the comment box at the bottom is bound to the wrong view. Both should work, matching the other web views.

The share handler in this activity switches on the model's channel with cases named WX and WX_CIRCLE. ChannelTypeEnum declares WEIXIN and WEIXIN_CIRCLE, so those labels do not match the enum at all. Also, the `edittext` field (commented as the input control) is filled from `getCollectIcon()` on `ChatFaceInputBox`. Judging by the name, that returns the collect icon rather than the text field, so typing and sending replies probably act on the wrong widget. I should confirm what that method returns before relying on this.

I will rename the cases to WEIXIN and WEIXIN_CIRCLE instead of adding WX aliases to the enum. That keeps one name per channel and matches the JS side, which now parses the page's "channel" string with `valueOf`. For the input box I will bind `getEditText()`. X5WebViewActivity, X5SmallProgramWebViewActivity, WebViewActivity and WebViewHandler use the same patterns and need the same fix. Channels without a case, such as ALL or the new SMS, still fall through and do nothing here. A test should check that WEIXIN calls `performShare(model, 0, true)` and WEIXIN_CIRCLE calls it with 1. It should also check that `edittext` is the actual input field.